After a rotation or after the system reclaims the app, the base activity comes back without its loading state, app config, default and selected stations, station list and widget list, so the user loses their place. Separately, opening the app from a notification or link that names a different station does nothing. Both should work.

The base activity has no onSaveInstanceState override, so none of its fields survive re-creation: mAppLoadingFinished, mAppConfig, mDefaultStation, mStation and mStationList. The widget list held by mWidgetManager is lost as well. The SAVE_ keys already exist, and the restore side probably reads them, so the missing piece is writing them out. I store each field under its key, and I hand the bundle to a new WidgetManager.onSaveInstanceState, because its constructor already restores the selected widget from the saved bundle and can restore the list the same way. The subclass and the fragments save their own fields through their own overrides. I should still confirm that every key is actually read back on restore.

In onNewIntent, the check is inverted. It calls selectStation only when the new station id equals the current one, which is exactly the case where nothing needs to change. It should select when the ids differ. A test should cover an intent with the same id, which must not reselect, an intent with a different id, which must switch stations, and a save-and-restore round trip that keeps the selected station and the widget list.